Every network call in the app passes a bare `1` as the first argument to `HttpNet.doHttpRequestWithType` to mean "send this as a POST". That holds in this company tab fragment and in many activities, adapters, dialogs and utilities. Nobody reading a call site can tell what the `1` means without opening `HttpNet`, and a typo like `0` or `2` would compile silently. The request type should be expressed by a readable, named value that is defined once next to the request code. Behaviour must not change: every request that is a POST today stays a POST.

Right now every request in this fragment goes through `HttpNet.doHttpRequestWithType(1, url, map, callback)`. That covers `loadWechat`, `getFreeRight`, `DataTask`, `loadVip` and the deliver-list call. The literal `1` is the request type, and by convention it means POST. The same pattern repeats across the codebase: `NewBasicActivity`, `PickCityUtil`, `AdviceFeedActivity`, `PayActivity`, `BBSEditDialog` and many more all pass `1` the same way. The meaning lives only in `HttpNet`'s implementation, so the call sites carry a magic number.

The fix I want is a named constant on `HttpNet` itself, `HttpNet.POST`, whose value equals what `1` means today. Call sites then read `HttpNet.POST` instead of `1`. I am keeping it as an int constant on the existing class rather than switching to an enum or adding separate `post(...)`/`get(...)` methods. An enum would change the method signature and force every caller and the internal dispatch to change at once. New methods would duplicate the request plumbing. An int constant keeps `doHttpRequestWithType`'s signature intact, so the change stays a pure readability refactor. It also leaves room for a matching GET constant if one is needed; I still need to check how other type values are used inside `HttpNet`.

The critical edge case is the value itself. `HttpNet.POST` must be exactly `1`, or whatever `doHttpRequestWithType` currently treats as POST. Otherwise every endpoint flips method silently. I will confirm that by reading the branch in `HttpNet` before replacing anything. I also have to be thorough: any call site still using `1` would keep working, but it defeats the purpose. So I will search the whole project for `doHttpRequestWithType(1` and replace all of them, including ones with odd spacing such as `(1,url`. Callers that already pass some other value need a look so I do not mislabel them.

For testing, the key assertion is that `HttpNet.POST` equals the value `doHttpRequestWithType` dispatches as POST. A small unit test on that constant pins the contract. Beyond that, a quick manual pass over a few screens is enough: the company centre data, the WeChat group fetch and a BBS delete should be able to confirm the requests still go out as POST with the same parameters.